In the school-selection dialog list, a school with no logo shows no name. When its row is recycled, it shows the name and logo of some other school instead. Every row should show its own school name, and a row with no logo should show no image.

In the adapter's convert logic, `tv_school_name` and the Glide load into `image_logo` both sit inside the `item.getSchoolLogo() != null` check. A fresh row for a logo-less school gets no name, and a recycled row keeps whatever name and logo it held before. This is the usual view-recycling problem: every bind has to write every view it owns, or old state leaks through. The fix is to set the name without any condition. The logo load stays under the null check, and an else branch clears the image with `setImageDrawable(null)`.

I am not switching to passing a null model to Glide. Keeping the existing null check and clearing the view explicitly is clearer. One caveat is that a load still running for the row's previous item might finish and write its image after the clear. A `Glide.clear` call would be the tighter fix, so this is worth a check. A test should bind a row with a logo and then rebind it with a null-logo item, and assert that the new name shows and the image is empty.